The chat message search detail screen still binds its layout through the old generated binding class. The other chat search activities are moving to the project's shared toolbar binding types. This activity should do the same so the search screens stay consistent and build against the same binding setup.

Right now ChatMessageSearchDetailActivity inflates R.layout.activity_chat_message_search_detail through DataBindingUtil.setContentView, typed with the generated ActivityChatMessageSearchDetailBinding. The sibling activities (ChatSearchActivity, ChatSearchCompanyActivity, ChatSearchProjectActivity, ChatMessageSearchActivity) are switching to binding types under the binding package. If this one keeps the old class, it diverges from them. It may also stop compiling if that generated class goes away, though I still need to check that. The fix here is narrow. I swap the import and the setContentView type parameter to ToolbarFrameBinding2 and keep the same layout resource.

The risk is the members the rest of onCreate uses. Probably binding.toolbar, and maybe a content container for MessageDetailFragment. ToolbarFrameBinding2 has to expose those with the same names and types, and it has to match what the layout actually inflates. Otherwise the cast inside DataBindingUtil can fail at runtime. I still need to verify how that binding maps to this layout. A test should confirm the activity launches, the toolbar is set up with up navigation, and the detail fragment appears after recreation.